The new-drop editing code is full of misspelled names: showPictureAttachementDiaglog, setupVoic, removeVoic, mOrignialUri and calculateRoatation. They make the code harder to read and search, and easy to call wrongly. I'd like them spelled correctly everywhere they are declared and called, with no change to how picture attachment, voice clips, draft restore or rotation behave.

In the editor fragment, tapping the picture with no stored original URI calls the activity's showPictureAttachementDiaglog with the reattach array. Otherwise it opens FilterActivity with request code 300. When a draft is restored with a voice clip, it calls setupVoic, and removeVoic swaps the clip back for the mic button. All of these are public, so callers in other classes probably depend on them too. The activity itself has the misspelled field mOrignialUri, which also appears in a comment, plus showPictureAttachementDiaglog with a vague int parameter named id. FilterFragment has a private calculateRoatation. Nothing is broken. The names are just typos that hurt grepping and readability.

I'll rename them to showPictureAttachmentDialog, setupVoice, removeVoice, mOriginalUri and calculateRotation, and rename the dialog parameter to arrayId so it says what it holds. The bundle keys such as "original_image_uri" and KEY_ARRAY_ID must keep their current strings, so that saved instance state and the fragment arguments stay compatible. That means only Java identifiers change here, not resource or bundle names. I still need to search the project for any remaining callers of setupVoic or removeVoic, for example a recorder callback, and rename those calls as well. A compile plus a quick manual pass over attach, reattach, voice restore and camera rotation should confirm the behavior is unchanged.